Java-side callers of ItemListDialog currently go through generated getters and setters for its settings. The affected settings include message, listener, maxHeight, items, selectedPosition, selectedPositions, wrapHeight, style, dismissListener, description and subtitle. These callers should be able to read and assign those settings directly as plain fields. That matches the field-style access other dialogs and adapters in the app are moving to.

ItemListDialog keeps its configuration in ordinary Kotlin properties. Java code therefore sees them only through getMessage and setItems-style accessors. Code written in field style, such as assigning dialog.items or dialog.selectedPosition directly, probably expects real public fields. Alongside this, other classes are exposing fields the same way: SelectOption, FilterStatusAdapter, DeleteAccountTncDialog and MarketDataService. So the plan is to annotate each plain backing-field property with @JvmField.

This only works on properties with no custom accessors, and it can't be applied where a getter or setter is defined. The alias properties further down that forward to searchHint and the others have custom get/set, so they stay as they are. I should also leave note, searchHint, headerListener and footerListener unannotated for now, since only description and subtitle need field access. Kotlin callers don't change. Java callers using getters or setters for the annotated names will break, because the accessors go away. I still need to search for any getItems, setSelectedPosition or similar calls. A compile check of the Java callers is the real test. Beyond that, a simple test should assign items and selectedPosition as fields and confirm the dialog shows them.